The stored referral model repeats the "passengerReferral" prefix on every property, which makes it verbose and awkward to use alongside the domain entity. Rename the store model's fields to shorter, clearer names so the data-store type reads cleanly without changing what is persisted.

Right now toReferralDataStore maps each field of ReferralData one-to-one onto a Referral whose constructor parameters carry the same long names: passengerReferralTitle, passengerReferralMessage, passengerReferralImageText, passengerShareReferralMessage and passengerReferralShowInNotification. Inside a type already called Referral the prefix is redundant. I rename the store-side properties to title, message, imageText, passengerShareMessage and isShowInNotification, the "is" prefix matching the boolean convention. The domain ReferralData keeps its names, so only the left side of each argument in the mapper changes and the values passed stay the same.

The properties of the Referral class itself have to be renamed, and so does every reader of those properties. Any reverse mapper probably needs the same update. If Referral is serialized by property name, stored data may need serialized-name annotations or a migration; that still needs a look. A test should round-trip a ReferralData through the mapper and check that each value, especially the boolean, ends up in the right renamed field.